When the event details screen is opened on a page other than the data page, the tab bar highlights the wrong tab on first load. For example, tapping a home-screen ad that points at an event's posts lands on the posts page, yet the data tab is lit in white and the posts tab looks inactive. The tab that looks selected on first load should be the tab of the page actually shown, so users are not misled about where they are.

Once the details data arrives, the callback calls seleterPager(pagerArg) to show the page the caller asked for. Then, on the first load only (when putBundle is false), it reveals linearLayout_actdet_layout and ib_actiondetails_right and styles a tab as selected. That styling is fixed to the data tab: button_actdet_page_data gets competitionactivities_tab04, its icon becomes competitionactivities_tab_data02, and its label turns white. So whatever pagerArg is, the data tab looks selected. That breaks any entry point that opens on the hot/posts, member, agenda or add page.

I will branch on pagerArg in the same spot. Each case except add applies that tab's selected background, its "02" icon and white text. Hot uses tab04; member and agenda use tab03. Add only gets competitionactivities_tab_cancel as its background. The default case keeps the current data-tab styling, so an unexpected or data value behaves as it does today. I considered having seleterPager do the highlighting instead. I am keeping it local for now, because seleterPager's current side effects still need a look, and changing it could affect later tab switches. The drawables per tab should match what the tab click handlers already use; I need to confirm that against onClick so that first load and later clicks look the same.

A test should open the details screen through an ad whose type is activity_post_list. It should wait until linearLayout_actdet_layout is shown. Then it should check that textView_actdet_page_hot is white and textView_actdet_page_data still has act_text_colors, which would catch a regression where both are lit or the data tab stays highlighted.